When a user asks to recover a forgotten password from the user screen, nothing happens: no request goes out, no loading indicator shows, and no success or failure feedback appears. The forgot-password flow should send the recovery request and tell the user whether it worked.

Today `UserPresenter.recoverPassword(email)` has an empty body, so the FORGOT_PASSWORD path silently does nothing even though a `recoverPassword` use case is already available to the presenter. `RecoverPasswordViewModel` already runs that same use case, so I will follow its approach and call `recoverPassword.execute` with the email rather than add new plumbing. I only act when a view is attached, taking it with `view?.let`. Then I call `showLoading()` and pass in a `CompletableUseCaseObserver` tied to that view.

On completion I hide the loading indicator and call `onRequestSuccess()`. On error I hide it and show `R.string.error_message_recovery_failed`. Loading has to be hidden on both paths, or the spinner will stay up. The email may be null. I pass it through unchanged and leave validation to the use case, which still needs a look. A test should confirm that the use case receives the email, that the success path calls hideLoading then onRequestSuccess, and that the error path shows the recovery-failed message.